Every place that builds a POST call through CustomPostRequest.post(...) has to cast the finished chain back to PostRequest before it can be stored or executed. This fragment does it before uploading files and before querying, joining, cancelling and submitting reward tasks, and many other screens do the same. The casts are noise and an unchecked cast can fail at runtime. The helper's chain of calls (params, upJson, uploadFile, keepJson, accessToken) should yield a PostRequest by type, so callers can drop the casts. The requests sent must not change.

In this fragment each network call follows one pattern. It starts with CustomPostRequest.post(url), chains some mix of params, upJson, uploadFile and accessToken(true), and casts the result to PostRequest before assigning it to a local named request. It then calls request.execute(...) with a callback such as TipProgressLoadingCallBack. The cast exists only because the chain's static type is not PostRequest. Other screens show the same thing more awkwardly. WorkFragment, CommunitySearchFragment and BindRoomInfoFragment wrap the whole chain in ((PostRequest) ...) just to reach execute, and they import PostRequest only for that purpose.

The root cause is in the request helper, not in the callers. Somewhere in the chain, most likely at accessToken, which looks like a helper addition, or in how post declares its return type, the compiler loses track of the concrete type. Callers patch over that at every call site. The fix I want is to make CustomPostRequest.post and its chained methods return a type the compiler already knows is a PostRequest. That probably means covariant return types or a self-typed builder. The details of the helper still need a careful look, because accessToken is chained both before and after upJson in this file. Whatever it returns has to keep the PostRequest type in both orders.

The other option would be a small wrapper method at each call site, or hiding the cast in a utility. Both keep the unchecked cast and only move it around. Fixing the declared types removes the cast entirely, and lets the compiler reject a chain that does not end in a PostRequest.

Once the helper returns the right type, this file needs only mechanical edits. I drop the (PostRequest) cast on the upload call, the online task query, the user order query, cancel_task, join_task, query_random_task, submit_result and the generic operation call that appends url. The locals stay typed PostRequest, so the import stays here. In files that used the cast only inline, the import becomes unused and should go, as it does in WorkFragment, CommunitySearchFragment and BindRoomInfoFragment. FaceSetMealFragment, AliPay, InitActivity, OpenDoorFragment, FaceUpDateSuccessFragment and AndroidInterface get the same treatment. Afterwards I will search the project for any remaining "(PostRequest) CustomPostRequest" casts.

For edge cases, each chain variant has to keep its type. That covers uploadFile with an IProgressResponseCallBack, keepJson(true) in AliPay and AndroidInterface, and upJson before and after accessToken. The chain in InitActivity has no accessToken at all, so the return of params alone must already be typed correctly. I am not touching behaviour. The URLs, including the ones with a doubled slash before api, the params, and the JSON bodies stay exactly as they are. The callbacks stay the same too, so what goes over the wire should not change.

The main check is that the project compiles with no casts left. A focused test should build CustomPostRequest.post(url) with params and accessToken(true) in both orders, plus upJson and keepJson. It should assign the result straight to a PostRequest and confirm the URL, the parameters and the token attachment match what the casted version produced. It should also confirm that execute still reaches the callback for a success response.